The suspend-lambda classes in the engine package pass their completion around as project-local handle types, ContinuationHandle in some places and ContinuationBase in others. RenameLutSuspend should use the standard Kotlin Continuation<Any?>, like its siblings, so the coroutine code has one consistent type and works with the standard coroutine machinery.

Right now RenameLutSuspend takes a nullable ContinuationHandle, passes it to SuspendLambdaBase with arity 2, and overrides create to return a ContinuationHandle. Its invoke casts the first argument to ScopeHandle and the second to ContinuationHandle, builds a fresh copy through create, and runs invokeSuspend with UnitValue.INSTANCE. The trouble is the local handle type. Other classes in the package are being moved to kotlin.coroutines.Continuation<Any?> at the same time, and PresetApplyCoroutine is moving from ContinuationBase to it too, so mixing these types would break overrides against SuspendLambdaBase.

I am swapping the type and keeping everything else the same. That means the constructor parameter, the create signature, and the cast in invoke all change, plus the Continuation import. I am not touching the started flag, the ScopeHandle cast, or the UnitValue.INSTANCE argument. The constructor parameter stays nullable, but create's completion stays non-null, as it is now. The cast to Continuation<Any?> is unchecked, so I will probably see a warning there. A test should check that invoke builds a new RenameLutSuspend with the same repository and lut and passes the given completion through.